The purchase dialog factory resolves its sheet state under a type key for a state class nested in PurchasePlanSheet. The plan sheet itself now takes SheetHost.SheetState. The factory should ask the holder for that same type and pass it on, so building the dialog finds the registered state.

DialogDefinition.invoke casts the holder argument to ComponentHolder. It then looks up PurchasePlanSheet.SheetState by TypeKey, casts the result to that type and hands it to PurchaseDialogFactory. An inline comment warns against confusing this with an imported dialog SheetState. PurchasePlanSheet's constructor, though, already receives a SheetHost.SheetState. SheetHost is becoming the single home of that state, holding planPair, lifetime and request. So the nested name the factory uses no longer matches the state the sheet works with. The holder probably registers the state under the SheetHost type, and the old key would then miss.

I'll switch both the TypeKey and the cast to SheetHost.SheetState. I'll also update the class doc comment and drop the now-misleading inline comment. An alternative would keep a nested alias on PurchasePlanSheet, but that keeps two names for one concept. Two things still need a look: where the state is registered in the holder, and PurchaseDialogFactory's constructor parameter type. Both should probably use SheetHost.SheetState too. A test should pin that invoking DialogDefinition with a holder containing a SheetHost.SheetState yields a factory built from that exact instance.